When the Android system recreates the product detail screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its ticket and without a presenter. The screen then cannot load the product. The fragment should rebuild its state from what it was created with, so the detail view keeps working after recreation.

Right now `newInstance(String ticket)` builds an empty `Bundle` and sets it as the arguments, so the ticket is never saved anywhere the framework keeps. The presenter is probably attached from outside after `newInstance`, and `getPresenter()` just returns `mPresenter`. When the system restores the fragment through its no-arg constructor, nothing re-creates the presenter, so `mPresenter` stays null and `ticket` is lost. Arguments are the supported way to survive recreation. Constructor fields or a static holder would not survive.

I'll store the ticket in the arguments bundle under a fixed key. Then I'll override `onCreate` so that when `mPresenter` is still null and arguments exist, it reads the ticket back and constructs `ProductDetailPresenterImpl(this, ticket)`. That constructor presumably sets itself on the view, which still needs a look. The null check keeps the normal path from creating a second presenter. A test should recreate the fragment and check that the presenter exists and holds the original ticket.